The web-service data objects are full of casts that no longer do anything. In NumberRangeTemplate the String getters cast values that the transport already returns as String. The write-back code casts the result of toDeltaArray to the very array type it already returns. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that does not exist. I want them gone from this class and its sibling data objects, with no change to behaviour. Null lists and zero-delta lists must still be written as empty arrays.

In NumberRangeTemplate, each simple String getter (getType, getRangePrefix, getStatus, getLastModBy, getName, getNumberType, getRangeSuffix, getDescription, getComments) returns a transport field wrapped in an explicit (String) cast. The write-back block sets udas, domain items and attachments on the transport. It uses a conditional that yields either the list's toDeltaArray result or a fresh zero-length array, and it casts the toDeltaArray branch to UdaListItem[], DomainItem[] or AttachmentListItem[]. The code compiles, but it carries casts the compiler flags as redundant.

The casts are redundant because of the types involved. The transport getters probably already declare String returns; the sibling classes drop the same casts on getSTATUS, getLAST_MOD_BY and getCOMMENTS. toDeltaArray takes a typed zero-length array and appears to be generic, returning the same array type it is given. So the expression already has type UdaListItem[] or whatever the item type is, and the cast adds nothing. I should confirm both points: that toDeltaArray's signature is generic in its element type and that the transport accessors really return String. If either returned Object, removing the cast would break compilation, not behaviour. So the build is the check here.

I could simply suppress the warnings, or add a helper that wraps the "null or empty delta gives an empty array" rule. Either would leave the noise or add code for what is really a type-level cleanup. Deleting the casts keeps each line readable and lets the compiler prove the types. That is the point of the work. I keep the conditional structure exactly as it is: the null check on the list, the deltaSize(inPlugin) != 0 test, and the new-array fallback. The existing comments explain that the transport never holds a null collection. They stay accurate, because nothing about that logic changes. A trailing space is left where the cast sat before the line break, which is harmless.

Removing a cast can change overload resolution, so I check the edge cases. If a setter like setUdas had overloads, dropping a cast might pick a different one. Because the expression's static type stays the same, resolution should stay the same. The ternary's two branches now both have the same array type without help, so the conditional's type is that array type. Null and zero-delta cases still produce new zero-length arrays, not null. The String getters return null whenever the transport field is null, exactly as before, because a cast never touched null.

The same pattern lives in SiteTemplate, Site and AbstractArchivedPathNetwork and probably other generated data objects. Those get the same treatment. That includes casts on synchArrayToList results assigned to list fields, and a cast of a parameter to its own declared type in setSiteTemplateKey. In Site, a comment claims the zero-length array is "what makes the cast to UdaListItem[] succeed." Once the cast is gone, that wording should probably be revisited. I'll sweep for remaining (String) transport.get and similar array casts to keep the cleanup consistent.

Tests should pin down that nothing observable moved. After write-back with a null list, with a list whose delta is empty, and with a list holding changes, the transport should receive an empty array, an empty array, and the delta items of the right runtime type, respectively. Each String getter should round-trip what its setter stored, including null.